ActionRowContent, the small holder that calls PasswordEntryKt.render again with captured arguments, is typed with short names whose meaning is unclear: adrq, adrr, cth, cdr and admg. Someone reading or changing it cannot tell that these are the standard Kotlin function interfaces, the Compose Modifier and Composer, and Unit. Neighbouring UI classes are being moved to those real types. This class should be too, so its signature, fields and return value say what they are. It must still type-check against the render call and its callers, and keep its current behaviour.

Today ActionRowContent implements adrq. It holds two adrr fields for content and trailing, plus a cth modifier. In invoke it casts the composer argument to cdr, repacks the changed flags and calls PasswordEntryKt.render. It then returns admg.INSTANCE. From the way these types are used, I read adrq as a two-argument lambda interface taking composer and flags, so Function2. adrr matches a three-argument composable lambda, so Function3; MediaRowContent's invoke takes scope, composer and flags in the same shape. cth is Modifier, cdr is Composer, and admg.INSTANCE is Unit.INSTANCE. The sibling classes are being moved to exactly these names, and I'm following the same mapping so that values passed between them line up.

I could keep the odd names and just add comments. That would leave the types mismatched with the neighbouring classes that now use Function2, Function3, Modifier and Composer, so construction sites would stop compiling. Swapping the types directly is the consistent choice. I'm keeping raw Function2 and Function3 as the sibling classes do, rather than adding generics now. The flag arithmetic passed to render stays untouched; only declared types and the returned instance change. Returning Unit.INSTANCE keeps the singleton that callers of a Function2 expect.

What else needs a look: PasswordEntryKt.render's parameter types must accept Function3, Modifier and Composer in the same positions. Every place that constructs ActionRowContent must pass the new types too. I'll update the field declarations, the locals in invoke and the constructor parameters together so nothing is left on the old names. A test should check that invoke forwards flags, prefix, size, content, trailing and modifier unchanged and returns Unit.INSTANCE. It should also pin the flag repacking: per the existing comment, changedFlags 4 becomes 5 and then 3.